The avatar view's URL setter and the payment-tab helper that decides whether a failure needs a dialog have names that don't say what they do. Give both clearer names, update every caller, and keep the behaviour exactly as it is today.

In the payment activity, the light-user header sets the avatar through `AvatarImageView.setAvatarUrl`. That name reads like a plain property setter, but the call starts an image load. After a pay failure, the same activity resets the payment state and removes dialog 7052. It then shows the failure dialog unless `PayTabFactory.isHandled(msg)` is true. "Handled" is vague, because the only thing the result decides is whether the failure can be ignored here. I'm renaming these to `loadAvatar` and `isIgnorableError`. I'm doing renames rather than adding wrappers beside the old names, so the old and new names don't live on together.

The same avatar setter is called from other places: the payment user-info observer, the comment and thread adapters, the settings observer and the sharing fragment's contact rows. They all have to switch in the same pass, or the build breaks. The rest of this sweep renames other helpers in the same way. Nothing should change at runtime. I still need to check that the renamed definitions keep their bodies unchanged. Tests should show that a message the factory treats as ignorable still shows no failure dialog, and any other message still shows one.